On devices that have no speech recognition app installed, starting voice search on the item search page crashes the app. Tapping voice input there should simply do nothing instead of crashing, so that users can still type their search.

The item search page builds a RecognizerIntent with EXTRA_MAX_RESULTS set to 1. It then calls startActivityForResult on the context, cast to BaseActivity, with request code 1234. When no activity on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without Google's voice service, and some emulators, hit this.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and skip voice input silently, with a comment saying why. I could check ahead of time with resolveActivity or queryIntentActivities, but that needs a package manager lookup, and on newer Android versions package visibility rules can make such a check report no handler even when one exists. Catching the exception covers exactly the failing case and leaves everything else alone. The result handler for 1234 stays the same, since no result ever arrives when the launch fails. A test should launch voice search with no recognizer present and check that there is no crash and the page keeps working. A message to the user could come later.